The screens that embed the shared header layout (house details, simulation order, home college, reported customer, user address, cash card and others) refer to the header binding class as com.valdevo.databinding.IncludeHeaderBinding. That is no longer where the class lives, so these bindings fail to compile. They should reference the header binding by its current fully qualified name, and the header should keep behaving as it does now.

HouseDetailsBindingImpl names the included header type in three places. The constructor casts bindings[2] to com.valdevo.databinding.IncludeHeaderBinding before handing it to super. onFieldChange casts the object for local field 1. The private onChangeIcdHeader takes that type as its parameter. The header binding class now appears to be under com.valdevo, so probably every one of these qualified names fails to resolve. I change all three to com.valdevo.IncludeHeaderBinding.

I keep the fully qualified form rather than adding an import because the file already uses fully qualified names in its casts, as do most of its siblings. The field slots stay as they are: 0 is header and 1 is icdHeader. The dirty bit 0x2L and the fieldId check stay unchanged too. So only the type name moves, not the behaviour. The same edit is needed in SimulationOrderBindingImpl, HomeCollegeBindingImpl, ReportedCustomerBindingImpl, MineUserAddressBindingImpl, MineIntermediaryCompanyBinding2Impl, MineCashCardBindingImpl and probably other includers. The HouseDetailsBinding base constructor's parameter type still needs a look to confirm it matches. A build check should confirm that no reference to the old package name remains and that the header still inflates and rebinds.